The script execution context type is still called `Context2`, which says nothing about what it is. That name shows up in every bridge helper signature, instanceof check and tag lookup, such as `NetworkHelper.reportError`. It reads as a throwaway placeholder and is easy to confuse with Android's `Context`. We want the type to carry a descriptive name that reflects its role as the script runtime context. Every helper and call site should refer to it consistently, and behaviour should not change.

Today `reportError` takes the script context as a `Context2` parameter named `cb`. It builds its log tag by calling the static `Context2.dispatch` with the fixed pair -1389995755 and 1389995764, keyed by the context's identity hash, which it gets through a reflective `System.identityHashCode` call. The same tag lookup appears three times in this method: once for the StringBuilder, and once in each branch of the `ErrorReporter.logWithDetails` call (with details, and with null/false). I'm renaming the type to `ScriptContext`. This is a pure rename. The dispatch constants, the reflective hash lookup and the argument order all stay exactly as they are. I'm not adding any alias or wrapper around the old name, because keeping both names would defeat the point of the clarity fix.

Since this is a type rename, it has to land everywhere at once or the build breaks. That means `JsonConfigLoader.dispatch` and `buildParamMap`, `InvokeExpression.process` with its instanceof and cast, and `StorageHelper`'s `mapValues`/`filterValues`, including the `isArgOfType(..., ScriptContext.class)` checks. Those class-literal checks matter because they decide how arguments are routed at runtime, so a missed one would fail to compile rather than change routing. I still need to search for any reflective lookups by string name of the old class. For testing, the existing helper tests should pass unchanged. One check worth having is that `reportError` still produces the same tag for a given context.